When a screen-recording clip is requested and the pre-edit step fails, the request can be handled twice: the fallback clip runs from the error callback, and the code after starting pre-edit also reports a path or clips again. Each request should produce exactly one result, whether the failure arrives immediately or later.

Right now the flow starts PreEditManager.INSTANCE.preEdit with an EditorCallback whose onError falls back to clipVideo(srcPath, range, null). Once preEdit returns, the code checks isVideoEditing(srcPath). If an edit is running, it reports getCurOutVideo() without a duration. Otherwise it runs clipVideo. Nothing coordinates these two paths. If onError fires synchronously inside preEdit, clipVideo runs from the callback and then the code after the call does its own reporting or clipping. If onError fires later, after the path has already been reported, the fallback clip still runs and probably reports a second time.

I want a single claim on the request, taken by whichever side gets there first. An AtomicBoolean with compareAndSet fits, because onError may run on another thread. The callback clips only if it wins the flag. After preEdit returns, the main path tries to take the flag and returns early if the callback already won. A consequence I need to check is that a late error after the path has been reported no longer triggers clipVideo. A test should fire onError synchronously and confirm clipVideo runs once and nothing else is reported. A second test should fire onError after preEdit returns and confirm only the main path's result is sent.